Right now /egive accepts any count and hands out that many items. A huge count can spawn an enormous number of dropped item entities when inventories fill up, which can swamp the level. The command should refuse counts that are unreasonably large, at most 100 default-size stacks of the item per player, and it should send a clear failure message when it refuses.

Today executeGive loops over the target players and gives each one the requested count in batches no larger than the item's default max stack size, so 100 of a 64-stack item arrives as 64 and then 36. Nothing bounds the count. Whatever does not fit probably ends up as drops, so one command with a very large number could flood the world. I want to cap the count before the loop starts. The cap is the item's getDefaultMaxStackSize() times 100, which keeps the limit relative to the item, so a 16-stack item gets a smaller cap than a 64-stack one. An exact cap is allowed. Anything above it sends a failure naming the limit and the item's description id, returns 0, and gives nothing to anyone.

I check once up front rather than per player. The batching logic stays untouched. The commands test should send 100 * 64 + 1 of the apple slice and expect "Can't give more than 6400x item.appleiedinventories.apple_slice" in the correct place among the failure messages.